The property editor customizer factories (formatted, enum, expression and the data-property factory methods) currently accept only `LayerFilter` for both the value-holder filter and the value filter. Callers holding a general `ILcdFilter` cannot pass it. These factories should accept any `ILcdFilter`, so that the editors stop depending on the layer-specific filter type and fit the rest of the code.

Right now `FormattedCustomizerFactory` takes a `LayerFilter<ValueHolder2>`. It passes that filter, together with a `FormatValidityFilter` built from the same `Format`, to `FilteredCustomizerFactory`. Its `createPanel` override takes a raw `LayerFilter` and hands it to `TextCustomizerPanel`. The type shows up in the whole chain: the abstract base constructor and `createPanel`, the enum and expression factories, the `DataPropertyCustomizerFactory` create methods, `TextCustomizerPanel`, and `AbstractNumberSelector` outside this package. Changing only one class would break compilation, because the override signature has to match the base, so I switch every one of them to `ILcdFilter` together.

The filters built inside the factories, `FormatValidityFilter` and `SetMembershipFilter`, go into the `ILcdFilter` parameter of the base constructor. I still need to confirm that they, `CompositeCustomizerFilter`, `BaseCustomizerPanel`, `ComboBoxCustomizerPanel` and `BooleanCustomizerFactory` accept `ILcdFilter` too. Behaviour should not change. A test should build a formatted factory from a plain `ILcdFilter` and check that only holders passing both filters get a panel.